Activities that extend BaseActivity override the content-setup hook under several different names: setupContent, initContent, initViews, onSetup, onViewInflate. The same goes for the binding factory. ReactionTrainEndActivity must follow the single hook name that the base class now defines, so it compiles and its screen still initializes.

ReactionTrainEndActivity overrides setupContent, which calls initView and then a private initData that loads the background through GlideUtils and applies the theme with ThemeApplier. The base class's entry point is now initData. Sibling activities are being moved onto that name too, and some of them also rename their binding factory to inflateBinding. Here, the override has to become initData. That clashes with the existing private helper, which has the same name and no parameters.

The way out is to rename the private helper to bindData and let the new initData override call initView and then bindData, keeping the old order. I am not keeping setupContent and delegating from it, because the base class presumably no longer declares it. The binding factory override sits outside the lines I'm touching here, so it still needs a look to confirm it matches the base class. A quick check should confirm the countdown and theme still run after inflation.